Several headset screens and the dialog styling helper depend on small in-house helpers that only wrap standard AndroidX calls: one for inflating data-binding layouts, one for loading fonts. We want these call sites to use the standard AndroidX APIs directly, so the thin indirection layers can go.

UpdatePrepareActivity inflates its layout through BindingDefaults.setContentView, handing it the activity and R.layout.activity_update_prepare, then calls setActivity on the binding and configures the toolbar. That helper appears to be a pass-through to DataBindingUtil, so I can call DataBindingUtil.setContentView directly with the same arguments and drop the common.binding import. The same swap applies to SetTimerActivity, VolumeActivity and LearnMoreActivity. In DialogHelper, BindingAdapters.loadFont gives way to ResourcesCompat.getFont for the Lato regular and bold fonts. I am not deleting the wrappers here, and I still need to check whether anything else calls them.

The one thing to confirm is that BindingDefaults did nothing extra, such as setting a lifecycle owner or a default component. If it did, the screens would silently lose that. A check worth running is that each affected screen still inflates, that its toolbar and setActivity bindings work, and that dialogs still render in the Lato fonts.